The banner pager adapter in `app.home2` is called `BannerPagerAdapter2`. The name says nothing about what it does. It only serves the diamond and certificate banners, showing images, PDFs, web pages, certificate links and sync states. The "2" suffix also suggests there is another version, which leaves readers unsure which one to use. Please give the class a name that describes its role as the diamond banner adapter. Every place that builds it or checks its type should keep working exactly as before: the certificate info screen, the diamond information screen and the diamond banner view pager.

Today `DiamondsInfoBannerViewPager` decides how to handle each touch by casting its `adapter` to `BannerPagerAdapter2` and reading `getBannerInfo(currentItem)`. On down and move, a `fileType` of 3 applies a vertical cut-off based on `screenWidth` minus 100dp. On up or cancel, a tap counts only when `ev.y` equals the down y exactly. Then type 3 does nothing, type 6 forwards `rawX`/`rawY` to `onItemClick`, and every other type calls `performClick` on the view returned by `instantiateItem`. Nothing in that logic is wrong. The only problem is that the class name the pager depends on is meaningless.

I'm renaming the class itself to `DiamondBannerPagerAdapter` in the same `app.home2` package, and its file moves with it. I'm not adding a typealias or a subclass under the new name. That would keep two names alive for one thing, which is the ambiguity this rename is meant to remove. Because Kotlin's `as?` and `is` checks name the type directly, every cast and smart-check in the view pager has to follow the rename. If a check were left pointing at a name that no longer exists, the build would fail. That is better than a silent mismatch where the cast just returns null and taps stop working.

Outside this file, both `CertificateInfoActivity` and `DiamondInformationUpgradeActivity` construct the adapter in several places: the initial setup, after a PDF download fails, and after one succeeds with the file name taken from after the last '/'. Each of those constructor calls and imports needs the new name. A Chinese comment in the certificate activity names the old class, so it should be updated too. I'll keep local variable names such as `bannerPagerAdapter2` as they are. They are harmless, and renaming them would only add noise. I should still search the rest of the project for anything referring to the class by name, such as XML, reflection or other modules.

Behaviour must not change. A test, or at least a manual check, should confirm three things on a pager backed by the renamed adapter. A tap on a type-6 page still reaches `onItemClick` with raw coordinates. A tap on a type-3 page does nothing. A tap on an image page still performs the view's click.